The two closures that the gesture listener posts from its scroll handling are named YoStageTouchControllerGestureListenerOnScrollClosure1x1 and ...1x2. The names don't say which one serves the multi-pointer branch and which serves the ordinary scroll path. Rename them so a reader can tell at a glance which case each one handles, with no change in behavior.

In the gesture listener's scroll handling there are two places that set controller.isMainPanning to true and post a closure to the stage's threadController. The first sits under the check that e2.pointerCount is greater than 1 and posts OnScrollClosure1x1. Its doc comment says it calls the setter unconditionally and relies on setPanning ignoring a repeated true. The second sits on the general path and posts OnScrollClosure1x2, which checks isPanning first so repeated scrolls skip the setter. The 1x1 and 1x2 suffixes say nothing about that difference, so anyone reading the listener has to open both classes to learn which is which.

I'll rename 1x1 to OnMultiTouchScrollClosure and 1x2 to plain OnScrollClosure. Each class file is renamed to match, and the two post sites in the listener are updated. Both classes are internal, so the call sites in the listener are the ones I'm changing. I still need to search the module for any other reference to the old names. The bodies stay untouched, so there is no logic for a test to pin down. Compiling the module is the check.